The repositories that upload license photos and save drafts still depend on a logging helper with an unclear name, `a.a`, and fetch the API service through an old getter style. This makes them inconsistent with the rest of the data layer and hard to read. Logging should go through the project's normal debug logger, and the service should be reached the same way other repositories reach it. Callers should be able to pass a read-only map of form fields to the image upload call. What each call returns or throws for each response code must not change.

Today `postBusinessLicense`, `postImageUrl` and `postSaveTemp` each get the service with `RetrofitClient.getApiService()`. Each dumps the payload with `a.a("data  " + …)` before the typed `JSON.parseObject`. `postBusinessLicense` accepts codes 10000 and 40004. The other two accept only 10000. `postImageUrl` takes a `MutableMap<String, String>` even though it only passes the map on to the service. The import `f.a.a` has a name that tells a reader nothing, and the getter call does not match repositories such as `ReviewEntryRepository`, which already use `RetrofitClient.apiService`.

I'm switching the log calls to `Timber.d` with the same message text, and every service lookup to the `apiService` property. I'm doing the same sweep in `BindCardRepository`, `ReviewEntryRepository`, `RoleRepository`, `RateTemplateRepository` and the other repositories, so the data layer ends up with one convention. Wrapping `a.a` behind a local helper would only hide the unclear name. Keeping `getApiService()` would leave two ways to reach the same service. I'm also widening the `postImageUrl` parameter to a read-only `Map<String, String>`. That accepts everything the mutable type accepted, so existing callers still compile. I still need to check that the service method's own parameter type accepts a plain `Map`.

Control flow stays as it is. The log line still parses `response.data` once before the typed parse, so any exception from that first parse still ends the call at the same point. Code checks, the 40004 allowance and the null-data branches are untouched. I'm only touching the logging call, not the parsing. With Timber, output probably depends on a tree being planted at app start, so I'll check that a debug tree is planted.

Other call sites of `getApiService()` outside the repositories still need a look. If every caller has moved, the getter can go away. A test should confirm three things. `postBusinessLicense` still returns a parsed bean for both 10000 and 40004. A non-success code still throws `ApiException`. `postImageUrl` compiles and behaves the same when it is given an immutable `mapOf(...)`.